The photo preview pager and the picker adapters look up their views through `R.IdRes.*`. This is not how Android's generated resource class exposes view IDs, which are reached through `R.id`. These lookups should go through the standard ID class so the picker and preview screens resolve their views correctly.

In `PhotoPreviewAdapter`, both `destroyItem` and `instantiateItem` find the zoomable image with `view.findViewById(R.IdRes.imageView)`. The picker album and photo grid adapters use the same `R.IdRes` form for their holder views. The generated resource class puts view IDs under the nested `id` class. `IdRes` is the name of the annotation for such values, not a class holding them, so these references are probably wrong and at best unclear. The fix is to point each lookup at `R.id.imageView` and the matching `R.id.picker_*` names.

I am not defining a local constant or a helper class to keep the old spelling. That would only hide the mismatch. Any remaining `R.IdRes` use elsewhere in the project still needs a search so none is missed.

The behaviour must stay the same. `destroyItem` still clears the zoomable view before removal, and `instantiateItem` still decodes the first page synchronously and later pages through the worker and `uiHandler`. A test should inflate the preview and picker layouts and confirm each lookup returns a non-null view of the expected type.